In the rewarded ad retry logic, the local holding the backoff delay is called `retryCountToMlSec`. That name suggests a count converted to milliseconds, but the value is actually a number of seconds. Rename it so it reads correctly and the next person editing the backoff is not misled.

When a load fails and `retryCount` is below `maxRetriesCount`, the code increments `retryCount`. It then computes `(retryCount * retriesTimeMultiplicationFactor).toLong()` and stores the result in `retryCountToMlSec`. That value goes into `TimeUnit.SECONDS.toMillis(...)` as the timer's delay. So the variable holds seconds, and the conversion to milliseconds happens afterward. The current name says the conversion has already happened. Someone trusting the name could drop the `toMillis` call, or multiply by 1000 a second time.

I'll rename the variable to `retryDelay` and update its single use in the timer call. The arithmetic and the `TimeUnit.SECONDS` conversion stay as they are. I considered spelling out the unit in the name, but `TimeUnit.SECONDS` right at the use site already states it. The variable is local to this branch, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing retry-timing test should still pass unchanged.